Guided missiles, meaning HEAT shells fired flat with no gravity, are meant to trail a steady smoke wake. Players never see it: the wake is missing on the client even though the missile flies flat as intended. Regular arcing shells and other shell types should keep looking as they do now. Only zero-gravity HEAT rounds should show the trail. It matters because the wake is how players spot an incoming missile and tell it apart from an ordinary shell.

The particle code in the shell's tick checks the instance field `gravity == 0.0` together with the HEAT shell type. That field is set in `fireFrom`, which runs on the server. The client's copy of the entity never receives it, so it probably keeps whatever default it starts with. Particles only matter on the client, so the check there never sees a zero and the wake never appears. I could pass the gravity in custom spawn data. But the class already syncs `TYPE` through `SynchedEntityData`, so I'll add a float accessor, `FLIGHT_GRAVITY`, the same way. I'll define it in `m_8097_` with the normal `GRAVITY` as its default, so any shell that is not fired flat stays unmarked. `fireFrom` will set it next to the server field, and the particle check will read the synced value instead of the field.

The server keeps using the plain `gravity` field for physics, and that stays as it is. The comparison is an exact `== 0f` against a float cast of the double. That is fine for a gravity passed as exactly zero, but a tiny nonzero gravity would not count as flat. I still need to check whether shells restored from saved data reset `gravity`. If they do, the synced value should be set there too, or a reloaded missile loses its wake. A test should pin down that a zero-gravity HEAT shell shows the wake on the client, and that a HEAT shell with nonzero gravity, or a zero-gravity shell of another type, does not.